Our Robolectric tests, and the small launcher that walks through the guide and login screens, click buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, not yet laid out, or disabled. A screen that wrongly hides or disables a control can therefore still pass. Every click in these tests, including on dialog and popup buttons, should behave like a real user's tap and fail loudly when the target is not tappable.

Across these tests a click is always the same call: look up a view (by id on the activity, on a dialog from ShadowDialog or on a popup's content view, or through a field like control.home_obd or a getter like AlertDialog.getButton) and call performClick() on it. In this file that covers the report row in openReport, the start and end fields and confirm button in pick, the ignition_list_icon toggle, home_obd, and faultInfoList. performClick() runs the listener directly. It does not check whether the view is visible, attached or enabled, so it proves less than the tests claim. A test that taps OBD after waiting for get_home_obd_parent() to be VISIBLE is fine, but others never check the target's state at all.

I want a single tapping helper on AppDriver, next to waitFor, follow and texts, that every test calls instead of performClick(). One shared entry point lets me require that the view exists, is shown and is enabled before clicking, probably by building on Robolectric's checked click support. It also lets me tighten the rule later in one place. I could call a Robolectric shadow method at each site instead, but that spreads framework details through every test and makes a later change, such as idling the looper after a tap, a many-file edit.

The edge cases follow from where the views come from. findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. Dialog buttons such as the one from AlertDialog.getButton, and views inside a PopupWindow, have to count as shown while their window is up. The cast in StartApp around the login Button is harmless. list.performItemClick in the alarm test is a different kind of interaction, and I leave it alone for now. The same swap has to happen in every test class and in StartApp, not just this one, or the rule holds only in some places.

A test is protected only if the helper really refuses bad targets. The whole suite should still pass once every click goes through the helper, which would confirm that each tapped control really is visible and enabled when the test taps it. I would also add a small check that tapping a GONE or disabled view fails, so the helper cannot quietly fall back to a plain performClick().